Log tags for the Exd effect handlers, and for loggers across the app, are created in several inconsistent ways. Some code goes through the `Logger2.sinks` set. Other code calls free `createTagFromString` helpers imported from different packages. That makes it unclear which call is the right one and where a tag really comes from. I want one obvious way to create a named `Logger2`, callable as `Logger2.createTagFromString(...)` from both Kotlin and Java, and every call site moved onto it. The tag strings each component logs under, and how effect failures are reported, must stay exactly as they are.

Every branch of `ExdEffectHandler` builds its logger the same way: it calls `Logger2.sinks.component("Exd....")` with a component-specific string. It passes the result into `CoroutineErrorHandler` and then combines that with a `SupervisorJob` and a dispatcher to make the `EffectLauncher` context. `sinks` is just the companion's `Set<Logger3>`. So `component` has to be an extension hanging off that set, which is an odd place to ask for a tagged logger. The other callers are no better. `AppsFlyer`, `UpdateProfileAsyncUseCase` and `UpdateAccountsAsyncUseCase` use `Logger2.sinks.createTagFromString(...)`. Elsewhere there are string-receiver or free `createTagFromString` helpers imported from `app.ui.order`, `app.logging.factory`, `tagging`, `loggers` and `app.logger.ext`. That is a lot of entry points for one concept.

The root issue is that `Logger2` has no factory of its own, so each module grew its own helper. The fix I want is a companion function on `Logger2` that takes the tag and returns `Logger2(tag)`. Every site then calls it directly. In this file that means replacing each `Logger2.sinks.component(...)` call and leaving everything else alone. I'd rather not keep `component` or the sink-set extension and just forward to the new function. That would leave two spellings alive and keep implying that tag creation depends on the configured sinks, which it shouldn't. Construction should only capture the name. Sinks are consulted when something is actually logged, which the companion's doc comment about calls doing nothing already hints at. I'll confirm that in `Logger2` before relying on it.

Java callers need the same spelling, so the factory gets `@JvmStatic`. I'll also mark `sinks` `@JvmField` so Java can read and assign it as a plain static field rather than through a `Companion` accessor. I'll check whether any Java code currently calls `Logger2.Companion.getSinks()`. If it does, that call has to move to the field.

The tag strings are what on-call tooling and log filters match on, so I'm keeping each one character-for-character. That covers the `TransferToAccount` and `TransferBetweenAccounts` analytics, data, navigation and UI handlers, plus `Exd.NavigationEffectHandler` and `Exd.AnalyticsEffectHandler`. The context composition stays untouched. In the type-8 navigation branch and in the analytics handler, the `CoroutineErrorHandler` is added before the dispatcher rather than after. As the existing comment says, `plus` replaces elements by key, so the order doesn't matter. `CoroutineErrorHandler` now receives a `Logger2` directly. I need to confirm its parameter type accepts that, since I'm not certain what `component` returned before.

Beyond this file, the other call sites move to `Logger2.createTagFromString(...)` and add an `app.logging.Logger2` import where it's missing. The scattered `createTagFromString` imports get dropped, including in files that only imported the helper. Once nothing references those helper functions, they can probably be deleted. I'll do a project-wide search, because a leftover import of a deleted helper breaks compilation.

For tests, I want to pin down three things. First, `Logger2.createTagFromString("X")` yields a logger whose tag is exactly "X". Second, it works with an empty `sinks` set and picks up sinks configured afterwards. Third, for a couple of representative handler types, an effect that throws inside the `EffectLauncher` is reported through the error handler under the expected Exd tag. Those handlers should also keep processing later effects thanks to the `SupervisorJob`. A small Java-side compile check, or an existing Java caller, covers the `@JvmStatic` and `@JvmField` access.